The shared list-fragment base classes and helper utilities have been renamed, and the user search fragment (the one with a user row above the status results) still calls the old names. It no longer compiles against the updated base. The other list fragments, such as the comment list, keyword filter and full user search, are being moved to the new names together. This fragment needs the same move so the app builds again. Its behaviour must not change: keyword de-duplication, the "more users" jump, error handling on refresh, the empty state, and paging for further results.

Right now `UserSearchFragment` sets up paging in `onViewCreated` with `setPager` and a `DefaultCountParams` that starts at page 1 and uses `WeiboUrls.getMaxCount()`. It kicks off the first load with `loadDataIfNeeded()`. It ignores repeat keywords through `CollectionUtils.isEqualOrBothEmpty`. It passes `adapter20.getData()` to `UserSearchFragment2` and checks failed refreshes with `ErrorHandler.isErrorNull`, turning off further loading with `setLoadMoreEnabled(false)` when that holds. It also tests incoming users with `CollectionUtils.isEmpty` and overrides `onLoadMore` to call `presenter.loadUsers` with `pager.peekNextPage()`. Every one of these names belongs to the shared layer, and that layer has been renamed underneath it.

The fix is a straight rename to match the new API the sibling fragments are moving to. Paging becomes `setPageStrategy`. The collection checks become `EmptyUtils.isEmpty` and `EmptyUtils.isEqualOrBothEmpty`. Error checks become `ErrorUtil.isErrorNull`. Load toggling becomes `setLoadEnabled`. The adapter's list accessor becomes `getItems()`. The first load becomes `markVisibleAndLoad()`. The load-more override moves to the base's `markVisible()`, which is probably where that hook now lives, since `onLoadMore` is no longer there to override. I am not adding wrappers or deprecated aliases in the base to keep the old names alive. The other fragments are moving to the new names, and shims would leave two vocabularies for the same thing. Pure renames also keep the control flow of this file unchanged.

I still need to look at the base class before trusting the `markVisible` override. Both `markVisible` and `markVisibleAndLoad` exist, and I must confirm that the base really routes the load-more request through `markVisible` and not some other method. I also need to check the cast of `getItems()` to `ArrayList<ChatUser>`. It only holds if the adapter still keeps an `ArrayList` behind that accessor, so `UserSearchFragment2.createArguments` receives the right type. Finally, `setLoadEnabled` should have the same meaning as the old `setLoadMoreEnabled` and not switch off refresh too, even though refresh is already disabled here.

A test should pin down the behaviour that is easy to lose in a rename. Submitting the same keyword, or empty after empty, must not reload. A refresh failure with a null error must disable further loading, while any other error must clear `currentKeyword` so the same keyword can be retried. An empty or null user list must show the empty view while keeping earlier users in `adapter20`. Asking for more must call `loadUsers` with the next page and the max page size, without clearing the user row.